The shared helper classes for navigation, config, resources, dialogs and toasts have been reorganised into new packages with a more uniform API, and the Alipay payment demo screen has not caught up. It still imports from the old locations and calls helper methods and listener callbacks that no longer exist, so it no longer builds alongside the other payment screens. The screen should build against the reorganised helpers and behave as before: the same toast texts, the same two-button follow-up dialog with the same outcomes for each button, and the same title-bar setup when resources are released.

Right now the activity pulls `ActivityNavigator` from `navigation`, `AppConfig`, `ColorResources` and `StringRes` from `resources`, and `DialogUtil` and `ToastUtil` from `ui`. The helper reorganisation moves the navigator into `ui`, `AppConfig` into `config`, resource holders into `res`, and the toast helper into its own `toast` package. The dialog helper is now `ui.DialogHelper`. The WeChat entry activity and the QR-code payment activity have already been moved to these locations, so this file is the one still out of step. It fails to compile rather than misbehaving, and I only need to fix imports and call sites.

The toast helper now has a single `show` method instead of variants like `showSuccess`, `showToast` and `showError`. This screen called `showSuccess` even for its two failure messages, so dropping the variant loses no distinction that the screen actually relied on. I keep the three message strings exactly as they are. For the follow-up dialog, `DialogUtil.showDialog` becomes `DialogHelper.showConfirmDialog`, with the same arguments: context, the two text fields, and the two-button array. The listener type changes to `DialogHelper.DialogButtonListener`. Its selection callback is named `onButtonClick` rather than `onSelect`, and `onCancel` keeps its name. This matches how the WeChat activity now implements the same listener. The bodies stay the same. Cancelling calls `logoutDelayed(1000)`. Position 1 sets the pay type and goes home through `ActivityUtil.navigateHome`.

In `onReleaseResources`, the navigator no longer has `setTitleBar`, and the migrated QR-code and word screens call `setStatusBar` instead. I switch to that call with the same `viewBinding.content.titleBar` argument. I still need to confirm that `setStatusBar` styles the bar the way `setTitleBar` did, because the name suggests it may do something slightly different. I could bring back a compatibility alias in the old packages instead. But the other screens were moved outright, and a second way to reach the same helpers would just invite more drift.

Other files show `AppConfig.appId` being renamed to `APP_ID`, so any place in this activity that reads `AppConfig` fields needs a look for renamed constants. The same goes for `ColorResources` and `StringRes` members. A test should check that the dialog's button 1 still sets the pay type and navigates home, and that cancelling still leads to the delayed logout with the same delay. It should also check that each toast shows its original text.